Several activities keep their Handler fields under numbered names such as handler2, handler4 and handler5. These names say nothing about what each handler does, which makes the refresh and timer code hard to follow. The same confusion reaches the helper runnables and the test comments that refer to them. Each handler should have a name that states its role, and every reference to it should use that name. Behaviour must not change.

In GetCaseSuccess, handler2 is a GetCaseHandler that is created as a field initializer. It is also assigned to the inherited this.handler in onCreate. The same handler posts routeRefreshRunnable 10000 ms after the view is set up, and onDestroy removes that callback. RefreshTask reaches into owner.handler2 to reschedule itself every 10 s while owner.isActive holds, and to remove itself when it does not. In MyMoney and MyOrders, handler4 and handler5 are plain Handlers created in onCreate. They exist only to post the refresh and load-more tasks with a 2000 ms delay. The numbers carry no meaning. I'm renaming them rather than merging them into the base class's handler, because that handler is set from GetCaseHandler in GetCaseSuccess and may carry message handling the other two don't want. I'll use caseHandler for GetCaseSuccess and refreshHandler for the two list screens, since that name matches their only use.

This is a pure rename, so every access has to move with it. RefreshTask reads the GetCaseSuccess field directly, and the comments in MyMoney, MyOrders and the MoneyTest helper name the old fields. I'll still search the project for any other code that refers to handler2, handler4 or handler5. Nothing about timing or null handling changes, so onRefresh firing before onCreate still hits a null handler. For tests, the existing MoneyTest afterPull idling 2000 ms should keep passing unchanged, which confirms the posting behaviour stays the same.